The activities and the compass controller log through a helper class whose package and names are unclear: the class sits outside the app's own package, and its methods have names that say nothing about what they do. Anyone reading a lifecycle method sees bare calls that hint at nothing. I want the logging helper moved into the app's own package with a descriptive class name and method names that say what each call does, and every caller updated. The log output should work as before, apart from the tag that appears in the logs.

Right now `GpsInformationActivity` calls `fx.a()` throughout. It is in `onCreate`, `attachBaseContext`, every lifecycle callback, `destroy_2`, the geocoder lookup, both location callbacks and `toUpdateLocation`. Each call logs at debug level under the tag "fx". The message is `Thread.currentThread().getStackTrace()[2]`, which is the frame of whoever called `a()`. So the output is a trace of which method ran and from which line. The helper also has `d(tag, msg)`, and it has `aitd(tag, msg)`, which wraps `Log.i`.

Nothing is broken at runtime. The problem is that the code hides what it does. The class is `unnamed.fx`, outside `jacky.justin.compassapplication`, and `a` and `aitd` do not say what they do. A reader of `onStart` sees two `fx.a()` calls and has to open the helper to learn they are trace points. The fix is a rename and a move. The class becomes `LogHelper` in a `helper` subpackage of the app. `a()` becomes `trace()`, `aitd` becomes `i` to match `Log.i`, and `d` keeps its name. The TAG constant follows the class name.

I could drop the helper and call `android.util.Log` directly at each site, since `d` and `i` are thin wrappers. The trace calls are the reason not to. `trace()` gets the caller's method and line number for free from the stack. Inlining `Log.d` at each of these sites would mean typing each method name by hand, and those strings would drift as the code changes. So I keep the wrapper and give it clear names. I also keep `d` and `i` alongside `trace()`, so all app logging goes through one place.

There is one edge case in the stack index. Index 2 is only the right frame while `trace()` is called directly from the method being traced. Renaming does not change that depth, so the output stays the same. I must not add an extra layer inside the helper, though, such as having `trace()` call `d()`, or the logged frame would shift to the helper itself. The tag does change from "fx" to "LogHelper", so any logcat filter set up for the old tag will need updating. In `onStart` and at the top of `toUpdateLocation`, `fx.a()` is called twice and three times in a row. Those calls each log the same method, just from different lines. I am converting them one for one so that behaviour stays identical, and leaving any cleanup for a separate change.

Other files have to change at the same time. The helper file moves, so the old `unnamed` package no longer exists. In this activity the `unnamed.fx` import goes and the new import comes in. `CompassController` uses `fx.d` and `fx.aitd`, and `PurchaseActivity` uses `fx.aitd` in its lifecycle methods and `fx.d` for SKU details. Both need the new import, and `aitd` becomes `i` everywhere. There are probably other users, so I will search the whole project for `unnamed.fx` and `fx.` before I finish, because any one I miss breaks the build.

For testing, the main check is that the project compiles with no leftover references to the old package. Beyond that, a test should pin down that `trace()` logs the frame of its direct caller. For example, it could capture the log with a shadowed `Log` and check that a call from a known method produces a line naming that method and its class, under the "LogHelper" tag. Another check should confirm that `i` logs at info level and `d` at debug level with the tag they are given.